The program list model carries accessor functions that merely repeat its properties. On ProgramSession, uniqueId(), startTime(), aggregation() and sessionContext() return sessionId, start, aggregation and sessionContext. ProductListState likewise has items(), which returns items. Callers mix the two forms, and the duplicates add surface without adding meaning. I want these redundant wrappers gone so there is one way to read each value: the property itself, or getId() for the session id. Behaviour of the program list, bookmarking and the product list must stay exactly as it is.

Right now ProgramSession is a data class whose properties are already public, yet it also exposes uniqueId(), startTime(), aggregation() and sessionContext(). Each one only returns a property: sessionId, start, aggregation and sessionContext. getId() also returns sessionId, so uniqueId() is a second name for it. In ProgramListViewModel these wrappers are used in onItemsLoaded to find the first session starting after getNow(), and in the merge that deduplicates with distinctBy and groups with groupBy. They are also used in the bookmark success path and in onProgramBookmarked, which matches a session's context through SessionContexts.toContentContext. Nothing is broken. The problem is two spellings for the same read, which makes call sites inconsistent and the model noisier than it needs to be.

I will delete the four wrappers and read the properties directly. For the id I will keep getId() rather than switching to sessionId. It is already used alongside uniqueId() in this file, for example in onProgramBookmarked and in the sessionId passed to showTimeConflictDialog, so keeping it changes the fewest call sites. I could instead keep the functions and drop direct property access elsewhere, but the properties are what a Kotlin data class naturally exposes. Keeping functions would only preserve the duplication. ProductListState.items() is the same pattern, so I will remove it too and read viewState().items in ProductsListViewModel.

Behaviour should be identical, because every wrapper returned its backing property unchanged. I checked that the swaps are exact. startTime() becomes start in the isAfter(getNow()) check. uniqueId() becomes getId() in distinctBy, and both return sessionId, so the rule that the first occurrence wins, letting current beat new, holds. aggregation() becomes aggregation before toSectionKey(). The when on it.session().sessionContext keeps the same SessionContext.Event branch. The scroll-target logic, with its header adjustment, its -1 from indexOfFirst and its null result, does not change.

Removing the functions breaks every other caller, so each one has to move. BookmarkProgramUseCase.toggle reads sessionContext in three places and needs updating. The ProgramListViewModelTest assertions that call sessionContext().isBookmarked must become property reads. Other consumers of startTime(), aggregation() or ProductListState.items() may exist outside what I edit. The compiler will flag any that remain, and I will follow those errors rather than assume the list is complete. I will also update the KDoc and comments in the view model that name startTime() and uniqueId(), so they describe the code as it now reads.

No new test is needed for a rename. The existing ProgramListViewModelTest should keep passing unchanged apart from the accessor syntax. It already checks that bookmark toggles flip isBookmarked on the conflict section and across view models, and that an unknown id produces an error message. It would still help to confirm that an existing test covers merge deduplication, where the first occurrence wins, and the scroll target landing on a preceding header. Those are the paths where a slip between getId() and another field would show up.